The training-plan approval screens hand the group number to the detail page in inconsistent ways. The org adapters pass it under a hard-coded "IntentGroupNo" string, while other callers use a misspelled public constant on the detail activity. The key should have one correctly spelled public name that every caller and test uses, so a typo cannot silently break the handoff. Redundant view casts in these adapters should also go.

Right now OrgAdapter's click handler builds an Intent for TrainingPlanExamineDetailActivity and puts the group number under the literal "IntentGroupNo". The detail activity reads it back through its constant INTNET_GROUP_NO, which has the same value, so it works today, but only by coincidence. If anyone changes the constant's value, the literal goes stale and mGroupNo comes back null. The constant's Javadoc already says callers and the read must stay in step, so the fix is to point callers at the constant. Since the name is misspelled, I'm renaming it to INTENT_GROUP_NO and keeping the "IntentGroupNo" value. I keep the value because changing it buys nothing and could break any caller I miss.

The rename touches every reference: OrgAdapter, OrgGroupAdapter, TrainingPlanExamineActivity, the detail activity's own read, and TodosTest. It's worth grepping for any other use of "IntentGroupNo" or the old name. While I'm in OrgAdapter's ViewHolder, I'll drop the (ImageView), (TextView), (RecyclerView) and (RelativeLayout) casts, since findViewById is generic and infers the type. TodosTest should keep asserting that the extra read through the constant carries the clicked group's vcGroupNo.